The card entry screen no longer builds against the current design-system components. The text fields, the snippet, the save-card switch row and the press effect have renamed parameters. The ripple we use is also the deprecated Material 2 version. Please bring the card input code (CVV, card number, holder name, the RuPay fee snippet, the save-card option and the "What is CVV" link) in line with the current APIs so it compiles and looks as it does now. Tapping "What is CVV" should also go through the navigation flow that shows the explanation dialog, not the card-specific action.

This file builds the card entry form out of our design-system pieces: RTextField for CVV, number and holder name, RSnippet for the RuPay fee note, RListItem with RowContentProperties for the save-card switch, and a clickable "What is CVV" text. The design-system library has renamed many of its parameters, and the other screens that use it are being moved over at the same time. The HowItWorks list and the UPI components, for example, now use titleTextStyle, descTextStyle, textMaxLine, textType, isActionSelected and columnModifier. So the problem here is that these call sites use names that no longer exist.

The mapping follows the pattern in those other files. In RTextField, containerModifier becomes columnModifier and the icon slot prefixIcon becomes trailingIcon, both for the password toggle in CardCvvTextField and for the card logo box in CardNumberTextField. SnippetData takes title, not text, both in CardInputComponent and in RailsCardComponentPreview. For the save-card row, the design argument becomes properties. Inside it, textProperties becomes titleTextStyle, checkedState becomes isActionSelected and cornerRadiusType becomes titleStyle. Inside RTextDesignProperties, lineLimitPolicy, textStyle and overFlow become textMaxLine, textType and textOverflow. basicPressEffect now takes enabled, not isClickable. I keep every value as it is, so only the names change and the configuration does not.

For the ripple I replace rememberRipple with the Material 3 ripple() factory. The rest of the file already uses material3 for Icon, Switch and MaterialTheme, so this drops the deprecated Material 2 dependency at this call. The other choice would be to pass indication = null and rely on basicPressEffect alone, but that would remove the visible ripple feedback this link has today. The nativeKeyEvent import is unused, so it goes. The onPreviewKeyEvent and key imports stay.

The "What is CVV" click now dispatches RedPayNavigateAction.ShowWhatIsCvvDialogAction in place of RedPayCardAction.WhatIsCvvClickAction. Showing the dialog is a navigation concern, and routing it through the navigate action family keeps it with the other screen-level transitions. Whatever handled WhatIsCvvClickAction in the reducer or navigator needs a look. If nothing else dispatches that old action, it may be dead code. The new action also has to be handled where the navigate actions are consumed, or the tap will do nothing.

There are edge cases. RowContentProperties still gets TextLinePolicy.MULTILINE as its first positional argument. I need to check that the first parameter is still a line policy after the rename, because a shifted order would compile but set the wrong field, or would fail. The trailingIcon rename could also be more than a name change. If the old prefixIcon really drew at the end of the field, then trailingIcon keeps the layout. If not, the CVV toggle and card logo move. I'll compare both fields on screen. The comment about the generic card logo's padded box reserving space still holds, because the Box with end padding is unchanged.

For tests, a compose UI test should check that tapping the "What is CVV" text dispatches the navigate action and that the dialog appears. Screenshot or preview checks for the CVV and card number fields should confirm the icon placement is unchanged. The save-card row should still show a switch whose checked state follows the checked value, with body_r secondary text that wraps over several lines. The RuPay snippet should still show its fee text.